The open-ad display listener does not line up with the controller it serves. It stores an AdsConfigHolder, but each event handler treats that holder as a CoreController to read mShowAdsCallback. The app's ads controller is a CoreController, so the listener cannot be built or used cleanly with it. It should take the core controller directly and keep forwarding dismiss, show-fail and showed events to whatever show callback that controller holds at the time.

Today OpenAdDisplayListener keeps a public final field typed AdsConfigHolder and takes one in its constructor. In onAdsDismiss, onAdsShowFail and the two-argument onAdsShowed, it assigns that field to a local CoreController. That assignment only type-checks if AdsConfigHolder is itself a CoreController, which is probably not true. Each handler also touches AdsConfigHolder.Companion. It then reads mShowAdsCallback fresh on every call and skips a null callback. onAdsShowed(i, str) first calls the inherited single-argument onAdsShowed(i).

The simplest fix is to type the field and constructor parameter as CoreController and point the companion touch at CoreController.Companion, which removes the mismatch at its source. I could keep the old field type and cast in each handler, but that only hides the mismatch and invites a ClassCastException at runtime. The sibling OpenAdCallback has the same problem and gets the same treatment. CoreController is already imported, so adding its import again is redundant but harmless. The controller.AdsConfigHolder import can go. I still need to confirm that CoreController exposes a Companion and a mShowAdsCallback field reachable from this package.

Every place that constructs OpenAdDisplayListener or OpenAdCallback must now pass a CoreController, so I'll check those call sites. A test should pin down the behaviour that must survive. Each event forwards to the callback the controller holds at that moment, not one captured at construction. A null callback is silently skipped. The show-fail code reaches the callback unchanged. onAdsShowed(i, str) runs the single-argument onAdsShowed before passing both values to the callback.